Issue #82: when someone adds a connected (17CY+) vehicle that the gateway offers no package for, the connected-services trial offer does not tell them so. They should see a "No subscriptions available" message with Continue kept off, and a vehicle offered only paid packages should be told it can buy them. The vehicle still belongs to the user.

In `EventObserver`, the branch that turns off `continueButton` before the no-package dialog appears matches on `EmptyUiEvent`. The event the connected-services screen actually sends for "no package" is probably a different type, so that branch never runs and the user sees no message. The event types sit under `SingletonBase`, which today extends nothing, so they are not `ConnectedServicesEvent`s at all. I will make `SingletonBase` extend `ConnectedServicesEvent` and have the observer match `LoginSingletonHolder`. That is narrower than widening the `EmptyUiEvent` branch, which would likely catch unrelated empty events. I still need to check how the view model picks between the "none available" event and the "paid offers only" event.

The route test should follow the whole add flow: a catalogue vehicle with generation `17CYPLUS` and `nonCvtVehicle` false, sign in, save the details, and land on `ConnectedServicesActivity`. It then checks the dialog text "No subscriptions available", that Continue is disabled, and that the gateway still records the owner for the VIN. A second test on the activity alone covers a vehicle offered only a paid package. It checks that the dialog shows the `TrialSubscriptionPage_No_Subscriptions_Available_Purchase` string.